The camera screen gives no way to look at the photos taken before. Users have to leave the camera to find them. There should be a quick way to open the past photos straight from the camera, so they can check earlier shots without losing their place.

The camera activity already has a photo gallery screen to lean on. When "UseFor" is "Normal", the picture callback hands a fresh photo to PhotoPreviewActivity with PhotoActivity set as its parent. So PhotoActivity is already where the saved pictures live, and I don't need to build a second list inside the camera. The style panel next to it fills styleAdapter from PhotoCache.loadPhotos(AppStorage2.getHistoryPath()). That is a style list, though, not the user's own shots, so I leave it alone. I add a small private showHistory() that calls openActivity(PhotoActivity.class), plus the import it needs.

Nothing is passed along, so PhotoActivity probably has to cope when it is opened with no extras. That still needs a look. showHistory() only helps once something calls it. The click handling in onClick, and probably a history control in the layout, still need checking or wiring. A test should pin down that tapping that control starts PhotoActivity. It should also check that going back returns to a working camera, with the shutter still usable.